The game screen's code is harder to read than it should be. Every dialog, whether win, loss, give-up, hint or meaning, is built through a fully qualified support-library AlertDialog name, often wrapped in extra parentheses. Picking the hidden word stores the list size in a boxed Integer for no reason. The back-key handler copies this into a throwaway local. I want these spots tidied so the class reads cleanly and consistently. Nothing the player sees should change: the same dialogs, word choice and back-key confirmation.

The activity builds six alert dialogs: the wrong-input warning, "You Win!!", "You Lost!!", the give-up confirmation, the meaning hint, and showMeaning. Each one spells out android.support.v7.app.AlertDialog.Builder in full. Five of them also wrap the constructor call in a redundant pair of parentheses before chaining setTitle, setMessage, setPositiveButton and show. Only endGame skips the parentheses. The repetition makes each dialog block wider and noisier than its content, and the two styles sit side by side for no reason.

I want to use the simple name AlertDialog everywhere and drop the parentheses. A `new X(...)` expression can be the receiver of a method chain directly, so the builder calls behave the same. What matters is which class the short name resolves to. It has to be the support-library AlertDialog, so the dialogs keep the class and theming they have now. I still need to look at the file's imports. If android.support.v7.app.AlertDialog is already imported, nothing else is needed. If it is missing, I add that import. If the file imports android.app.AlertDialog instead, the short name would quietly switch implementations, and I must fix the import rather than accept the switch. The theme argument, android.R.style.Theme_DeviceDefault_Dialog_NoActionBar, and the listeners stay as they are.

In the word-selection code, the size of dictionary goes into an Integer n, which is then auto-unboxed into generator.nextInt(n). The boxing adds nothing. Passing dictionary.size() straight to nextInt gives the same bound and the same uniform draw over the list. The nearby comment says the index is shared with meaningSet, and that still holds because i is still a plain index into the same list. In the case 6 branch, `(new Random()).nextInt(3)` gets the same parenthesis cleanup. It still yields 0, 1 or 2, so the existing comment about the default branch stays accurate.

In onKeyDown, the back-key branch assigns this to a final Activity local and then passes that local to onBackPressed. The local probably comes from the habit of capturing the activity for anonymous inner classes, but here it is passed immediately and never captured, so onBackPressed(this) is equivalent. The method still returns false without calling super, as its comment describes, so the back key still only opens the confirmation dialog.

I am deliberately not merging the six dialogs into one helper. Their titles, messages and buttons differ; endGame has Yes/No listeners and the others do not. A shared factory would change the structure more than this tidy-up calls for. Fixing the import and dropping the noise gives most of the readability gain with no risk to behavior.

There is no new logic to test, so verification means confirming nothing moved. The project must compile, which shows AlertDialog resolves. A manual pass through each dialog should show the same titles and messages: an invalid guess shows "Wrong input!!", a full match shows "You Win!!", a miss on the last guess shows "You Lost!!" with answer and meaning, plus the give-up prompt, the hint, and the meaning view. Repeated rounds at each level should keep drawing words whose meanings line up. Pressing back should still show the confirmation rather than exiting at once.